In the status grids, tapping a video at an even position while an interstitial ad is loaded shows the ad, but closing it does not open the video viewer, and no new ad is loaded for the next tap. The same defer-until-dismissed flow in the image grid seems to have the same flaw. The tap should show the ad, open the viewer at the tapped index once the ad is dismissed, and leave a fresh ad loaded. Separately, the image-filter test lists "g.bpm" instead of a real bitmap name, so bitmap statuses are not actually covered.

VideoClickListener shows the interstitial on even positions when it is loaded. It then creates an InterstitialAdHandler holding the intent and builds a load config with that handler as its ad listener. But it only calls build() and throws the result away. The listener is never attached and no load is requested. The code's own comments say the handler opens the viewer after dismissal and reloads the ad, and neither can happen. ImageAdapter has the identical call, so I will fix both the same way.

The fix is to pass the built config to interstitialAd.loadAd(...). That registers the handler and starts the reload in one step, which is the pattern the ad API is built around. I could instead start the intent straight after show(), but that would open the viewer underneath the ad and go against the documented intent of deferring to the handler. So I am keeping the handler and giving it a real load to listen to. Odd positions, and even positions without a loaded ad, still start the activity at once. I am not changing that branch.

In GridsTest, the existing video test taps cell 1 and expects VideoViewerActivity with index "1". I will keep the grid in a local and extend the test to tap cell 0. Right after the click, no activity should have been started, because the ad is showing. After idle(), which lets the ad's dismissal run, the next started activity should carry index "0". The adapter's interstitialAd should then report isAdLoaded(). That last check is what proves the reload happened and was not just the open. It depends on VideoAdapter exposing interstitialAd, which I need to confirm, and on the test ad fake dismissing on idle, which probably holds but needs a look.

While I am in this test, I will correct "g.bpm" to "g.bmp" in both the fixture list and the expected image names. As written, the test only checks a made-up extension and never a real bitmap file. Whether the image filter accepts ".bmp" still needs a check, so that the corrected assertion reflects the intended behaviour.